The compiled selection classes for discussions, resources and item reactions build their non-null and list field types through a separate `graphql` helper (`graphql.ListType`, `graphql.Types`) instead of the Apollo runtime API they otherwise use. That extra layer couples the generated selection trees to a helper that adds nothing. I want these selections to depend only on the Apollo runtime for describing field types. Every field must keep exactly the same nullability and list shape as today, because response parsing and normalization rely on those descriptions.

In this file the static block builds selection trees from the leaves up: topics, comments, pagination, the comments page, then the fourteen discussion fields, and finally the root `discussion` field with its `discussionId` argument. Every non-null type in it except `topicFields[1]` and `fields[11]` is made through `graphql.ListType.notNull(...)`, and the two list-typed fields, `items` and `discussionTopics`, go through `graphql.ListType.list(...)` nested between two `notNull` calls. That helper only wraps a type in Apollo's compiled wrappers. I want the file to express those wrappers directly so it depends on the Apollo API alone. The sibling files are getting the same treatment, and one of them is also dropping its `graphql.Types` import.

The replacement for each `notNull(x)` is `new CompiledNotNullType(x)`, and for each `list(x)` it is `new CompiledListType(x)`, nested in the same order. The nesting needs the most care. `items` must remain non-null list of non-null `Comment`, and `discussionTopics` must remain non-null list of non-null `DiscussionTopic`. If the inner and outer wrappers get swapped, the client would accept null entries or reject an empty page. The comments already in the file about an empty page arriving as an empty list rather than null describe exactly this shape, so they stay accurate only if the nesting is preserved.

This file already refers to the helper by its qualified name and has no import for it, so I keep that style and write `com.apollographql.apollo3.api.CompiledNotNullType` and `CompiledListType` fully qualified. That avoids touching the import block here. The `CommunityDiscussionFields` sibling imports the classes instead, which suits that file because it imported `graphql.Types` before. The result is long lines but a mechanical, easy-to-review substitution. I could also route everything through a small local helper, but that would just recreate the layer I'm removing.

Some fields are deliberately left alone. The nullable ones (`nextCursor`, `nextPageCount`, `authorRole`, `title`, `imageUrl`, `lastCommentedAtFormatted`) pass the bare type and must not gain a wrapper. `topicFields[1]` uses `IdTypes.notNull(GraphQLID.Companion)` and `fields[11]` uses `BooleanTypes.notNull(GraphQLBoolean.Companion)`. Those are different helpers and I'm not changing them now, though whether they are worth folding in later still needs a look. The static initialisation order also has to stay as it is: `commentSelections` must be assigned before `itemsField.selections(commentSelections)`, and nothing about the type construction changes that.

Beyond this file, I still need to search the project for remaining references to `graphql.ListType` and `graphql.Types`. Once nothing uses them, the helper and any build dependency that brings it in can probably go. Until that search is done, removing them is premature.

A test should build `discussionRoot` and walk it, asserting the type of each field. `__typename`, `id`, `message`, `heartsCount`, `commentsCount`, `createdAtFormatted`, `author`, `comments`, `pagination` and `discussion` should each be a not-null wrapper around the expected named type. `items` and `discussionTopics` should be not-null of list of not-null. The nullable fields should be unwrapped. It should also confirm that all fourteen slots of `fields` are filled, so no null reaches `CollectionsKt.listOf`, and that the `comments` arguments still bind to their variables. Comparing a parsed sample response before and after would catch any nullability drift end to end.